When a home account's webservice settings arrive without a demo-mode value, the mapping to the account configuration fails with a NullPointerException. A missing demo flag should simply mean normal RUN mode. That way a partially filled account is still accepted and gets a usable run mode.

In toWebserviceAccount, the run mode is set by using webserviceAccount.getDemoMode() directly as a ternary condition. That getter returns a boxed Boolean, probably because the generated API models leave optional fields nullable. When a client omits the field, auto-unboxing throws before any of the other fields are mapped. The same pattern appears in several REST entry points, such as getPersist, softvalidation and isDangerous. All of them are being made null-tolerant in the same way, so this class should match them.

I will use Boolean.TRUE.equals(...), so that null and false both map to ERunMode.RUN and only an explicit true maps to DEMO. The other route would be a validation error, or making the API field required. But a missing optional flag has a clear default, and rejecting the request would be harsher than needed. A test should map an account with demoMode null, false and true, and check RUN, RUN and DEMO. It should also confirm that the username is still mapped when demoMode is null.